If a payee name or payment note contains '&' or '#', the UPI link built for the QR code breaks. A note like "rent&#4" leaks into a new parameter or starts a fragment, so the paying app sees a truncated or wrong note. Names and notes should reach the payer exactly as typed. The screen that receives the payment details should still get the plain note text. Separately, an old saved bank account that has no UPI address is not carried over into the current account storage when the screen resumes. It should be.

Both branches of GenerateButtonListener build the link by joining the raw text of the name field (binding.o) and the note field (binding.h) straight into "upi://pay?pa=…&pn=…&am=…&tn=…&cu=INR". An '&' in either field starts a new query parameter, and a '#' starts a fragment. I will run those two values through Uri.encode, so they become percent-escapes such as %26 and %23. I won't hand-escape only those two characters, because Uri.encode covers every reserved character other than ! ' ( ) and * in one call. I leave pa and am alone. The note still goes into the intent's "note" extra as raw text, so only the QR content is encoded.

For the migration: GeneratorFragment reads "upi_address" from the old prefs with a null default. An old record that stored only a bank account and IFSC therefore yields null. The migration probably treats null as "nothing to move", or fails on it. A default of "" lets such a record go through as a bank-only account. I should check that nothing downstream depends on upiId being null to mean "no UPI".

In AccountsTest, I will change the note to "rent&#4". I will assert the stored history entry and the started activity's qrContent carry "tn=rent%26%234", while the "note" extra stays "rent&#4". I will also seed the old prefs with payee name Kiran, account 5555 and IFSC HDFC0000001, and no UPI address, then call onResume. The test pins down that the old prefs end up empty and that the saved accounts contain Kiran's bank entry.